The card-channel request classes each redeclare the same common fields (srcReqId, branchId, tokenNo, sessionId) with their own getters and setters. The VALIDATETOPUP request is one of them. Every copy has to be kept in step by hand. I want the shared fields to be defined once, so every request carries them the same way. The JSON each call sends must stay the same.

ValidateTopUpRequest declares srcReqId, branchId, tokenNo, amount and sessionId, each with @SerializedName and @Expose and its own accessors. Only amount is specific to top-up validation. BalanceEnquiryRequest probably already holds the other four under the same serialized names, so I can extend it and keep only amount here. That beats adding a new shared base, because the balance-enquiry request already has exactly the common set.

Gson also serializes inherited fields, so the keys should stay the same. The key order in the encrypted body may shift, though, and that is probably harmless.

The real risk is subclasses. ProcessTopUpRequest and CardPaymentNcmcRequest will extend this class, so they must drop their own amount and the four common fields. Otherwise Gson rejects a class that declares the same JSON name twice. The sibling requests for last-ten transactions and the statement calls need the same cleanup. Callers that use the existing setters should compile unchanged, but that still needs a check.

A test should serialize a fully populated ValidateTopUpRequest and confirm all five keys appear with the right values, and that null fields are left out. It should also serialize ProcessTopUpRequest and CardPaymentNcmcRequest to catch any duplicate-name error.